The board and other repo data classes mark their JSON keys with an annotation from `unnamed.JsonName`. That annotation should give way to Gson's standard field-name annotation. Key names have to stay the same, so that `RelatedBoard` and its siblings still map server fields like "isModerated" and "postCount" correctly.

Right now `RelatedBoard` tags each constructor property with `@JsonName`, and each tag repeats the property's own name ("id", "image", "isModerated", "memberCount", "name", "postCount", "wiki"). It is unclear what `unnamed.JsonName` is. The call sites look just like Gson's `SerializedName`: they pass one name, some add `alternate = [...]` (as in `PostId`), and some use the `@field:` use-site target. So the cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string and every use-site target as it is. I am not adding a wrapper or alias, since that would just keep the unclear indirection around.

The same swap has to happen in every model that imports `unnamed.JsonName`. That covers the board, user, profile, post, collections, analysis and geo packages, plus any comments that mention the old name, as in `PronounBody`. The `@Keep` annotations stay, so shrinking behaviour does not change. A test should deserialize a sample `RelatedBoard` payload and check that each field is filled. It should also check that `PostId` still reads from "postID".